The title form's view model can't be created through the app's injected view model factory. Today that factory only knows how to build the catalog view model, so the form gets no repository to save through. It should be built with the shared catalog repository and the app context, so titles edited in the form can be saved.

Right now ViewModelComponentBuilderImpl lists only CatalogViewModel in PROVIDED. Any class name in that set makes create() return a CatalogViewModel backed by the ApiClient, and every other class goes to the default factory. The default factory can't supply a CatalogRepository or the context, so MediaViewModel gets nothing to save through. I'm adding a catalogRepositoryProvider to SingletonComponentImpl, a single built on the api client, database, download engine and session. That way the form uses the app-wide repository and doesn't build its own.

Adding MediaViewModel to PROVIDED isn't enough by itself. The existing PROVIDED branch would then hand back a CatalogViewModel for it. So create() has to check for MediaViewModel's name first, and the catalog branch stays as it is. PROVIDED needs two entries, so Set.of replaces Collections.singleton. A test should check three things: that create() with MediaViewModel's name returns a MediaViewModel, that CatalogViewModel still comes back for its own name, and that PROVIDED contains both names. I should probably also look at whatever reads PROVIDED, to make sure MediaViewModel now gets routed into create().